The icon builders in ViewUtils (the "Filled.Key" and "Filled.Person" vectors) take their fill mode from `vector.IconTint.mode`. That is an unclear local holder, not the library's own default. The icons should use the fill type that Compose's vector library defines as its default, so they render consistently with other vector icons.

Today the two vector builders, for "Filled.Key" and "Filled.Person", each set `tintMode` from `IconTint.mode`, imported from a package named `vector`. It is unclear what that field holds or who sets it. Its value may not match the default fill type that Compose's `ImageVector` machinery expects for path filling. The mode should come from the library itself. I'll import `androidx.compose.ui.graphics.vector.VectorKt` next to the existing `ImageVector` and `PathBuilder` imports. Then I'll read `VectorKt.getDefaultFillType()` in both builders.

Keeping a separate static holder would let it drift from the library default. Calling the library accessor at the point of use ties both icons to one source. The builder arguments, the brush and the path coordinates stay as they are. Other code that still uses `IconTint` probably needs a look, and the class may become removable. A test should check that both icons are built with the library's default fill type, and that their caching still returns the same instance.